Running a test until an animated view finishes (for example a drawer sliding open) currently goes through a static helper in the view-finding utility, and the caller has to pass in the host. That behaviour belongs with the host's other looper-driving waits. The host itself should offer "animate until a condition holds, within a time limit", so tests call it on the host directly.

Today the static helper in Find takes an AppHost, an Activity, a BooleanSupplier and a millisecond limit. It builds a bitmap-backed Canvas the size of the decor view, with each side at least 1 pixel. Then it loops, calling host.idle(50) and drawing the root into the canvas, until the condition holds or the deadline passes. The frames matter because, under the test, nothing else draws, and animations that advance during drawing never move. The helper only reaches into the host from outside, and it sits next to idle and the other wait methods in spirit but not in place.

I'll move it onto AppHost as an instance method beside the existing wait loop that already returns done.getAsBoolean(). It will call its own idle and keep the same timing, sizing and final re-check of the condition. Then I remove the Find version. Every caller needs a look so it moves from Find.animateUntil(host, …) to host.animateUntil(…). A test should show that a drawer opened through it actually reports open before the limit.